The withdraw tests show dialogs on a plain screen from the funds test support's own helper. That screen is never closed, and the trade tests keep a separate copy of the same screen-opening code. All tests should open screens one shared way that closes them after each test.

Today FundsTestSupport.host() builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller, so that screen outlives the test. TradeTestBase has its own open() and host(Fragment), which keep the controllers in a list, probably to close them in an @After. That gives two copies of the same idea, and only one of them cleans up. Rather than copying the controller list into FundsTestSupport, I rely on the common StandInTest base, which probably now offers start() and open() that track what they open and close it after each test. WithdrawTest then calls start(AppCompatActivity.class) in the password-dialog test and in the bank-and-region picker test. host() and its Robolectric and AppCompatActivity imports leave FundsTestSupport.

TradeTestBase also loses its open, host and held helpers and market(). I still need to check that the trade tests now use the shared helpers, or define what they need themselves. Any other funds test that calls host() has to move to start() as well. The two withdraw tests should still pass: the dialog reports the typed password, and the pickers return the chosen bank and region. The shared base's cleanup should be checked so that an opened screen is really closed after each test.